The popular cartoons screen is out of step with the reworked widget and touch-container API that the other screens (gender, notify, chest, cartoon select, email/password) are moving to. As a result it no longer builds against the toolkit. It needs to wire its click handlers, advance its galleries each tick, draw the loading overlay and free its galleries the same way those screens now do. Navigation and scrolling should behave as they do today.

Right now the screen attaches `CartoonClickListener` to each scrollable showcase, and `BackButtonListener` to `topBar`, through `setCallback`. On every tick it calls both `onTouchMove(input)` and `update()` on each `ScrollableGallery` in `featuredList`. It draws `updateLoop` with `drawContent` after `topBar`. When leaving for `ScreenId.SHOW_CASE`, it calls `dispose()` on `featuredList` and on every child. The other screens are switching to `setListener` for containers and a different teardown name, and already use `draw` for `updateLoop`, so this screen has to follow. In the tick loop, ChestScreen swaps `carousel.update(delta)` for `onTouchMove(input)`. That suggests `onTouchMove` now drives the per-frame step on its own. So I drop the separate `category.update()` call rather than rename it, since keeping it would probably advance each gallery twice per frame.

The teardown order stays the same: the list is released first, then its children are walked. I still need to confirm that `getChildren()` returns the galleries after the list's own release. The draw order stays as it is, with `updateLoop` last so the spinner sits on top. A test should check that tapping a cartoon or the back button still reaches the right listener. It should also check that galleries scroll exactly once per tick and that leaving the screen releases the list and every gallery.